The image detail screen crashes when the server sends an empty string for an image's comment count or download count. Such an image should show 0 for the missing count instead. A second problem: after one content request fails, no further content ever loads in that screen until it is reopened. A network error should stop the spinner and still let the next load attempt go out.

When an image is shown, the code puts tempImage.getNumberofcomment() and getNumberofdownload() straight into Long.parseLong and then into Common.formatNumber. The existing comment already says that "" throws. An image whose count the server left blank takes down the screen. I will check each value with TextUtils.isEmpty and use 0 when it is empty. A null value passes that check too, so null also becomes 0 instead of throwing. Any other non-numeric text still throws, as before. I am not wrapping the parse in a broad catch, because that would hide malformed data that is not just a missing field. TextUtils probably needs an import, unless the file already has one.

In loadData, a new call is dropped while isLoading is true. The flag is set right before socket.fetch and cleared only in onConnectionDone, for the load-more actions and for action 20. onConnectionError only hides progress. So a single failed request leaves isLoading true for good, and every later loadData is silently ignored. I will clear isLoading in onConnectionError. It is an error for the request that was in flight, so the flag should drop whatever the action was. I will also update the comment in loadData so it names onConnectionError as a place the flag is cleared.

Tests should cover an image with "" for either count showing "0", with numeric counts still formatted as before. They should also check that a loadData after onConnectionError calls socket.fetch again instead of being dropped.